In the consult search results list, when loading more fails and the user pulls up again, the failed page's results never show up: the next pull moves on to the page after it. A retry should ask for the same page again, so no results are silently skipped.

In the `onError` callback, a failed "onLoadMore" request keeps the rows already listed and calls `loadmoreFinish(1)`. A failed first load or refresh shows `emptyView` and hides the list. The page counter is left alone on error. It is probably advanced before the load-more request goes out, as the consult fragment's comment says its own counter is, so after a failure it already points one page too far. The next pull then fetches the page after the failed one. I will confirm in the load-more handler that the increment happens before the request.

I could move the increment into the success path, but that touches the request setup and the success handler. Stepping `page` back in an else branch of the existing `onLoadMore` check is local, and the consult fragment gets the same fix. I qualify it as `SearchConslutResultListActivity.this.page` because it sits inside the anonymous callback. A failed refresh or first load does not step back, since refresh resets the page anyway. The fragment's test already covers this: fail one request, wait for the "加载失败" tip, pull again, and see the next rows arrive. A similar test for this search list would pin down that a second pull gets the missing page.